The dues and payment bottom sheets are made non-cancellable through a one-letter wrapper, c0(false), that each sheet class defines around setCancelable. The name hides what the call does and repeats the same boilerplate in every sheet. Callers should call setCancelable(false) directly, and the sheet classes should drop the wrappers.

Right now the paid-item click listener builds either a PaySummaryPopup or a PaidBreakUpSheet and calls c0(false) on it before filling its bundle. In PaySummaryPopup, c0 only forwards to DialogFragment's setCancelable, and PaymentSummaryFragment, PaySummaryBottomSheet and GoBackPopupFragment carry the same one-line forwarder. So c0 is just a second name for an API every DialogFragment already exposes, and it makes readers look up what the letter means. I am removing the forwarders and calling setCancelable(false) directly, instead of keeping c0 and giving it a clearer name. Behaviour does not change, because the call ends up in the same place.

Removing c0 from those classes breaks every call site. The other dues listeners, the register screen's back click, the request-success dialogs, the emergency-resolved and upload-document sheets and ActionClickListener all have to switch over together. PaidBreakUpSheet lives in PaymaintenaceActivity, and I still need to check whether it gets setCancelable from its superclass. I also need to check whether it or any other sheet, such as RequestSuccessDialog, defines its own c0. The W wrapper stays for now. A test should confirm that each sheet still opens non-cancellable.